The candle-code indicator keeps its per-body-size codes in fields named fastPeriod, slowPeriod, signalPeriod and offset2. Those names describe moving-average periods and offsets, not candle body codes, and that misleads anyone reading or editing the indicator or its options panel. The fields should be named for what they hold.

CandleCodeIndicator documents fields that hold the codes for a long bullish body (48), a medium bullish or short bearish body (32), a short bullish or medium bearish body (16) and a doji or long bearish body (0). Their names, though, look copied from a MACD-style indicator. I am renaming them to largeBodyCode, mediumBodyCode, smallBodyCode and noBodyCode. The defaults stay the same. The field numbers 5 through 8 used for parsing and serializing stay the same too, so saved settings keep loading. Touching those numbers would break persisted configurations. This is a rename only, not a change in behavior.

Because the fields are package-private, every reader has to change with them. That covers the indicator's own parse, serialize and copy code, and also the options panel class named BollingerPanel (the name looks odd for this indicator). Its weights array fills slots 0–3 from the four fields when it builds the form and writes them back in the same order on update. The slots and order have to stay the same so the form maps each value to the right field. Other classes in the package probably need a search for the old names. A test should round-trip a settings string with fields 5–8 and confirm the values survive parsing, copying and the panel update.